The history screen lists, counts and deletes browsing history by day, but it does this through the general magnetic presenter. That presenter mixes history work with unrelated magnetic features, uses its own callback names, and fixes the page size internally. As a result, history behaviour is hard to test on its own, and it is inconsistent with the other local-database loaders that report loading, success and error the same way. I want browsing history to have its own store with that shared callback contract, with the page size set by the screen, and with the screen's behaviour unchanged.

Today the history activity creates two MagneticPresenter instances, one wrapping the list view and one wrapping the delete view. It asks the first for loadPage with the 1-based pageIndex and the selected year, month and day as strings. It asks the same presenter for countHistory when the delete dialog opens, and it asks the second presenter for deleteHistory when the user confirms. The inner view classes implement PageView and DeleteView with onLoadStart/onLoadSuccess and onDeleteStart/onDeleteSuccess. Nothing on the screen says how many rows a page holds, because that lives inside the presenter.

The need is to give history its own home in a history.store package, as HistoryStoreImpl. It should follow the same shape as the favourites loader: one class whose constructor takes a view and reports to whichever view interfaces that view implements. Its callbacks should be the BaseView trio of onLoading, onSuccess and error(int, String). Adopting that contract means PageView and DeleteView have to expose onLoading and onSuccess instead of their current names. Those interfaces live elsewhere, so I need to check everything else that implements them and rename its overrides too, or it will no longer compile. I'll also update the retry comment so it names onLoading instead of onLoadStart.

I could have kept MagneticPresenter and only renamed methods. But the history queries are local LitePal reads and writes, not magnetic network calls, and a separate class can be exercised directly under Robolectric. That is how the favourites loader is tested. I'm keeping the two-instance layout, one for the list and one for delete. Changing it would mean touching the activity's structure for no behavioural gain. The field names listPresenter and deletePresenter stay as they are, to keep the activity edit small, even though they now hold stores.

The page size moves to the caller as a PAGE_SIZE constant of 20 on the activity, passed as the second argument to loadPage. This keeps the paging arithmetic visible next to pageIndex, which is still 1-based and reset to 1 when the list is cleared. The month conversion stays the same: Calendar.MONTH plus one, sent as a string. The count is still read when the dialog opens, and the positive button still reads the calendar at click time, so it deletes whichever day is selected then. I need to make sure the store's loadPage works out its offset from a 1-based page and the given size. Otherwise the first page would skip 20 rows.

Edge cases to keep in mind include an empty first page versus an empty later page. The favourites loader reports these as two different error codes, and the store should probably mirror that so the existing error handling in the activity keeps telling "no data" apart from "no more data". I still need to confirm what the activity's error handler expects. After a delete, the day's date marker presumably has to go as well, since the picker is rebuilt to requery highlighted days.

The tests should seed three rows on 5 March 2024 and one on 6 March. They should then pin down that countByDate("2024", "3", "5") returns 3 and that a page for that day comes back newest first. They should also pin down that a page beyond the data reports the no-more-data error. Finally, deleteByDate should remove that day's rows, leave the other day alone, and drop the matching BrowserHistoryDate entry. Each callback has to be awaited by idling the main looper, because the queries finish asynchronously.